The application class's accessors have ambiguous names. "getContext" does not say it returns the application-wide context, and "getVersion" does not say which version value it gives back. Callers across the codebase should use clearer names that state what they get. Behaviour must not change, including the network-type caching in the network broadcast receiver.

The receiver keeps a static netType string. onReceive refreshes it, and refreshNetworkTypeCode refreshes it too. The getter only looks the value up again when the cached string is empty. Each of these calls SystemUtil.getNetType with BabaApplication.getContext(). Other classes call the same accessor for resources, shared preferences, toasts and system services. Request builders also call BabaApplication.getVersion(). The name getContext looks too much like a View's or Fragment's getContext. It hides that this is the process-wide application context. So the accessors are being renamed to getAppContext and getVersionName.

I'm doing a straight rename of every call site rather than keeping a deprecated alias. An alias would let the vague name spread again. In this file I change only the three getNetType calls. The caching logic and the order of work in onReceive stay the same: the type is refreshed before the "on" broadcast is sent. Other callers outside the files I've already touched still need a search, or the build will break. PictureItemData uses the context in a static initializer, so initialization timing should be checked. A test should confirm that the cached netType is still reused when it is not empty and refreshed by refreshNetworkTypeCode.